The hotel list adapter on the home screen is out of step with the rest of the app. The activities and dialogs now read the shared session state, the server base URL and the string comparison helper under their current names. The adapter still uses the old ones. It should follow the same conventions, so that the "current hotel" marker, the "logged-in hotel" marker and the fallback logo address all come from the same state the list activity uses. Nothing the user sees should change except that the markers and logos stay consistent after login or a server switch.

The adapter does three things with shared state. It builds a logo URL from the hotel's own ip and port, or falls back to `CommonURL.BASE_URL`. It shows a chain badge depending on whether `getHotelType()` is "1" or "2". It marks the row as the current hotel or the login hotel by comparing `getHotelCsid()` with `JdtConstant.currentHotel` and `JdtConstant.loginHotel`. All of these comparisons go through `TextUtil.isEqual`. The list activity, the add-hotel screen, the account dialog and the check-in helper are moving to `TextUtil.contentEquals`, `JdtConstant.hotelBean`, `JdtConstant.cachedHotelList` and `CommonURL.baseUrl`. The adapter needs to match them, or it ends up reading different fields from the ones the activity updates.

I am keeping the logic exactly as it is and only pointing it at the new names. In the activity, login assigns `CommonURL.baseUrl`, so the fallback logo host probably now follows whatever server the user logged into. The current-hotel check becomes `hotelBean.getCs_Id()`, which is the value the activity uses to pick the list position. The login-hotel check becomes `cachedHotelList.getHotelCsid()`, the same value the activity treats as "the login hotel" before allowing a search or a hotel switch. Adding my own mapping or helper inside the adapter would just create another source of truth. Reusing the shared names is simpler.

There is one edge case to look at. The activity checks `cachedHotelList` for null before calling `getHotelCsid()`, and the add-hotel screen sets it to null to force a reload. The adapter's login-hotel check has no such guard. I need to confirm the adapter only binds rows after the list has been loaded. If it can bind earlier, it needs the same null check the activity uses. `contentEquals` has to handle a null on either side the way `isEqual` did, because `getHotelType()` or the csids may be missing.

Other files change along with this one. The remaining references to the old constants and helper names elsewhere probably also need updating before anything compiles. A test should check three things. The badge appears only for types "1" and "2". The current-hotel row shows the marker instead of the switch button when its csid matches `hotelBean`. The login icon appears only on the row whose csid matches the cached list's hotel.